HomeFragment, the home screen, is very hard to maintain. Its lifecycle overrides, event bus calls, Rx pipeline, RecyclerView setup and settings reads all go through short, unclear names. Nobody can tell from the code which framework callback each method is. The stop and destroy-view hooks never call through to the base fragment. One event handler just throws null. The fragment should read as ordinary AndroidX, RxJava and EventBus code, with the same loading, debounce, saved-state and menu behaviour as now, proper base-class calls, and no crashing handler.

Right now HomeFragment overrides methods named PRn, cOM1, COm1, CoM1 and pRN, and implements an interface called go. From their bodies I can map them. PRn restores state from the bundle, so it is onCreate. cOM1 binds ButterKnife and sets up the toolbar, so it is onViewCreated. COm1 writes "state", so it is onSaveInstanceState. pRN releases everything, so it is onDestroyView. go is the toolbar's menu click listener, because onMenuItemClick is already there. CoM1 and pRN set a pRN flag and never call super. That skips the base fragment's stop and destroy-view handling. I want both to call through. In onStop, super.onStop() is all that is needed. In onDestroyView, super.onDestroyView() goes last, after my cleanup.

loadData builds its chain from Eg, ul, ph and lpT2. It gets the transaction query on an IO scheduler and maps it through wi(2). Then it applies a 120-step operator on a computation scheduler, maps through Y0(6, this), moves to the main thread and subscribes HomeCallback. A TimeUnit.MILLISECONDS local is declared but never passed. I will write this as plain RxJava 1: subscribeOn(Schedulers.io()), debounce(120L, unit, Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The subscriptions field becomes a CompositeSubscription. The B3(0) holder with aUx/auX becomes add and clear. I am choosing clear over unsubscribe on purpose. The field is final and lives as long as the fragment, but the view can be torn down and rebuilt. After unsubscribe, every later add would be cancelled at once, while clear leaves the container usable. The ordering stays the same: subscriptions are dropped before unbind, so no late result touches nulled views.

Registration with N6.Aux().cOn/CoN becomes EventBus.getDefault().register/unregister, still paired across onViewCreated and onDestroyView. The @jn annotation becomes @Subscribe. EventBus refuses to register a class with no subscriber methods, so the w4 handler has to keep its annotation. I am deleting the zq handler outright because its only body is throw null. Any post of zq would make the handler throw a NullPointerException. I still need to check who posts zq, in case something expected HomeFragment to react.

The other renames follow the same pattern. nul() becomes getActivity(), and nuL() becomes requireContext(). Com3(intent) becomes startActivity and nUL becomes getString. gc.com4 becomes Log.e, and toolbar.coN becomes inflateMenu. The settings reads now go through Com3.aux with the named preference keys. listView.pRN(0) becomes findViewHolderForAdapterPosition(0). The animator becomes DefaultItemAnimator with setSupportsChangeAnimations(false). LinearLayoutManager gets a context and reverseLayout=false instead of the orientation-only call.

Other files have to move with this. Y0 must implement Func1 so map(new Y0(6, this)) compiles, and wi probably needs the same. HomeHeaderViewHolder's bind becomes bindHeader. The preference-key and query classes need their readable names. Y0's unrelated library branches move out so Y0 stops implementing the long interface list.

For tests, I want several things pinned down. A recreated fragment keeps its time span through the "state" key. Posting w4 reloads data, and a burst of posts inside 120 ms produces one delivery per post, since each loadData call starts its own subscription. That probably needs an RxJava hook to swap the computation scheduler. After onDestroyView, EventBus.isRegistered returns false and the composite holds no subscriptions. A second view creation can load data again. The feedback item still returns true when starting the send intent throws.